When an attachment download is cut off by the network, for example by a refused connection or a dropped link, it is marked as permanently failed and never tried again. The user has to wait for the server to change it, or reinstall, before the file comes back. A sync cancelled during a download also throws out of the HTTP callback, on a thread where nothing catches it. Network failures should count as temporary and be retried on a later sync. A cancel should leave the attachment waiting for retry without escaping to the client's thread.

In the async download callback, onFailure logs a "Permanent error" and sets DownloadStatus.FAILED, then calls onAttachmentDownloadFinished. That IOException is transport-level: a timeout, a refused connection, a reset. It says nothing about whether the attachment itself is bad. Non-success responses already have their own branch, which can set SHOULD_RETRY. So onFailure should log a warning and set SHOULD_RETRY instead. In the success path, an AiqSyncAdapter.isCancelled() check throws SyncCancelledException from inside onResponse, on the HTTP client's thread. There it skips onAttachmentDownloadFinished entirely, so no status is persisted and the record is probably left IN_PROGRESS.

I'd rather not rethrow and then try to catch it somewhere else. Inside the callback, the simplest correct behaviour is to set SHOULD_RETRY, call onAttachmentDownloadFinished so the status is stored, and return before anything is written to disk. The code path that ends in a try block catching IOException and StoreException should also treat SyncCancelledException as temporary. Otherwise a cancel seen there escapes as well.

The caller in RemoteSynchronizer runs downloadAttachment on a pool thread with nothing around it. It needs to catch SyncCancelledException and log it, so a cancel ends that task quietly. A test should point an attachment's remote URL at an unreachable port, run a sync, wait until the status is no longer IN_PROGRESS, and assert SHOULD_RETRY rather than FAILED.